The adapters in this package use a wrapper holder type, ViewHolderRef, in their onCreateViewHolder and onBindViewHolder signatures instead of RecyclerView's own ViewHolder. This keeps them out of line with RecyclerView's adapter contract. ConjugationAdapter and the other adapters should use RecyclerView's holder type directly.

ConjugationAdapter overrides onBindViewHolder and onCreateViewHolder from RecyclerAdapterBase with ViewHolderRef as the holder type. The same pattern appears across several sibling adapters, including ItemListAdapter, DebugPanelAdapter and ChunkedAdapter. ItemListAdapter already reads viewType and DictionaryResultAdapter calls getAdapterPosition on the holder, so ViewHolderRef probably works as an alias for androidx RecyclerView.ViewHolder rather than as a distinct type. I'll switch each signature to RecyclerView.ViewHolder and import it. In ConjugationAdapter only the two method signatures change, and the bodies stay the same. The casts to concrete holders behave as before.

Overriding only works if the base classes (RecyclerAdapterBase, BaseListAdapter, Adapter2, SelectableBaseAdapter) declare the same parameter and return types. Those base classes, and any other leftover uses of ViewHolderRef, still need a look. ChunkedAdapter has a similar rename, StateFlowFactory to CollectionsKt. A compile across the module is the main check. A smoke test should also confirm that binding still dispatches by view type.